The reply-list model parses its JSON page through a parser type and token enum with cryptic names (g, k) and single-letter methods (a, b, c, d, f). Nobody can tell from reading it which call advances, which skips, or which reads text, so the parsing code is hard to review and to keep consistent with the other list models. It should work directly against the ordinary Jackson streaming parser and token types, with the same parsing behaviour as today.

Today ReplyListModel.parse walks the object token by token. It loops until END_OBJECT, takes the field name, and steps to the value. It skips any object, collects the "items" array through JsonStreamUtils.forEachObjectValue with a ReplyListItemAdder, and skips other arrays. For scalars it stores previousCursor and nextCursor via NumberParser.parseLong on the token text. Every call goes through a.a.a.g and a.a.a.k, and it is unclear what these short names mean. Even the comment refers to "jp.b()", which explains nothing.

From how each call is used, the mapping is plain: a() is nextToken, d() is getCurrentName, c() is getCurrentToken, b() is skipChildren, f() is getText, and k's constants match JsonToken. So I import org.codehaus.jackson.JsonParser and JsonToken and rename each call one for one. I also rewrite the comment to name skipChildren. I am not adding a wrapper or an adapter over the old types. That would keep the unclear names alive, and the sibling models (SearchPostListModel, CategoryCafeListModel, RepresentCafeListModel) get the same direct swap. The control flow, including the append-to-existing-items behaviour, stays exactly as it is.

This only compiles if the JacksonPayload interface, JsonStreamUtils.forEachObjectValue and ReplyListItemAdder also take JsonParser, so I need to check and update those together. Any static read or fromParser helper in this class needs the same change. A test should feed a page with items, both cursors, and a nested object plus an unrelated array. It should check that the cursors parse, that the items are appended, and that skipped structures do not throw the loop off.